The lobby item-list presenter is hard to read and maintain. Its RxJava chains call methods by unclear one-letter names such as `.k`, `.p`, `.j`, `.A` and `.e`, and read pair values through `.c()` and `.d()`. Nobody can tell at a glance which operator runs where or how errors travel. The live stream lobby presenter has the same problem. I want these chains written with the standard RxJava operator names and the usual Kotlin `Pair` accessors. Loading, error routing and item ordering must behave exactly as they do now, so the code can be reviewed and changed safely.

`executeBlockChildList` gets a realm asynchronously and loads the block's items through `getLobbyItemList`. An empty or null list becomes an `OnPurposeException`, which sends the block to `onBlockError` and skips the generic error handling. The result goes to a `WorkerDisposableSingleObserver`. `getLobbyItemList` looks up the component and then its event, and fails with a `RuntimeException` whose message includes the eventId if the event is missing. `fetchLobbyItemList` pulls the block-contents difference from the network, reads the saved block contents, maps them to item ids, and hands those to `prepareItemsFromIdList`. That function sorts the items by where their id sits in the id list. All of this is written with method names whose meaning is unclear, so every step has to be worked out from context.

I can work out what each call is from how it is used. `.k` always takes a lambda that returns a `Single`, so it is `flatMap`. `.p` wraps a value, so it is `Single.just`. `.j` wraps an exception, so it is `Single.error`. `.e` takes an emitter lambda, so it is `Single.create`. `.A` takes an observer object and returns the disposable, so it is `subscribeWith`. `.c()` and `.d()` on the pair of event and component are `first` and `second`. I will rename each to the standard name and nothing more. The structure and the comments stay as they are, so the work is a pure readability change.

I could also restructure while I'm here. For example, `flatMap { Single.just(x) }` steps could be folded into `map`, or the empty-list check could move into the observer. I am leaving that for later. Folding in `map` changes operator semantics slightly and mixes real changes into a rename. Moving the check could change which callback gets the `OnPurposeException`. Keeping a one-to-one rename means a reviewer can check each line against the old one. `ListUtils.n` also has an unclear name. I leave it alone here because it is project code, and renaming it is a separate decision that needs a look at its other callers.

The edge cases to keep are the ones the chains already encode. A null or empty item list must still turn into `OnPurposeException` and not a success with an empty list. A component whose event is missing from the realm must still fail with the same message text, including the eventId. Ids in the id list with no matching item simply drop out. The surviving items keep the order of `itemIdList`, because the comparator uses `indexOf`. `mapNotNullTo` still skips block contents with a null itemId.

The same renaming is needed in `LobbyLiveStreamListPresenterImpl`, whose chains use the identical short names. That includes the destructured `Pair` in `filterLiveStreams` and the missing-event branch in `getEventAndComponent`. Leaving one presenter half-converted would defeat the purpose. The item-list view and adapter types that these presenters and their screens rely on also need to be in place, along with the tag adapter for session tracks. Whether other callers still use the short names probably needs a look across the project.

A test should pin down the behaviour and not the spelling. With a fake `eventInteractor` and realm: an empty item result must reach the observer as `OnPurposeException`. A missing event must produce a `RuntimeException` whose message names the eventId. Items returned out of order must come back in id-list order, for example ids 7, 3, 9 with items 9 and 7 present giving 7 then 9. The same ordering check applies to the live stream presenter.